The session filter fails badly on malformed or unexpected input. A missing or garbled `authorUid` parameter, or a timestamp that is not a number, produces an unhandled runtime exception instead of a clear client error. A request for the local instance can crash when the local instance id is unknown. A remote instance that answers token verification with an error status or a non-uid body also throws. Each of these cases should end in a deliberate rejection with a meaningful status and message, so clients get useful feedback and the server doesn't log spurious 500s.

Right now the filter reads `authorUid` and passes it straight to `UUID.fromString`. A missing parameter throws a NullPointerException and a malformed one throws IllegalArgumentException. So the `authorUid == null` check that follows, which is meant to return BAD_REQUEST, can never fire. I'll read the string first, parse it only when it is present, and swallow the parse failure so the value stays null. That way the existing BAD_REQUEST branch handles both cases and I don't need a second error path with different wording. The timestamp works the same way: `Long.parseLong` throws NumberFormatException on junk. I'll turn that into an UNAUTHORIZED WebApplicationException with an "Invalid timestamp value" message, next to the existing check for a missing timestamp.

The instance comparison uses `instanceUid.compareTo(localInstanceUid)`. Just above it, `localInstanceUid` can be set to null, and `UUID.compareTo(null)` throws. Using `equals` gives the same result for non-null values and returns false for null. The request then takes the remote-instance path through `service.getInstance`, which seems the reasonable reading of "no known local id".

For remote token verification, Jersey's `get(String.class)` throws UniformInterfaceException on a non-success status. I'll catch that and treat it as a null response. If the body is non-empty but not a uid, the `UUID.fromString` call throws today. I'll catch that, log it at debug level, and fall through to the existing "not valid" handling below instead of propagating. I'm catching only these specific exceptions, not wrapping the whole filter in a broad catch, because a broad catch would also hide real faults such as connection failures or bugs in `service`. I'll leave connection-level errors as they are for now. It's probably worth checking separately how the caller handles the filter's final fall-through result.

Tests should cover these cases. A request with no `authorUid` and one with a non-uid value should both get BAD_REQUEST. A non-numeric timestamp should get UNAUTHORIZED with the new message. A null local instance id should take the remote lookup path without throwing. A remote verify endpoint that returns an error status, or a body that isn't a uid, should be treated as an unverified token. Valid uids and timestamps should keep their current behaviour.